The detailed-information panel in the recovery guru shows incomplete or wrong details in several places, and can crash. Text after the last line break of a detail string is dropped when it is turned into HTML. The primary storage array's synchronization priority is never filled in. The mirror volume section fails when the remote volume is a ghost volume rather than a real one. Affected volumes in the same volume group can lose earlier entries. The speed-mismatch check fails on drives that have no fibre interface. The panel should show complete details for all of these cases and not throw.

In the HTML conversion loop, each pass appends a line and advances start to line_end + 1. Once the loop ends, whatever follows the last line end is never added to newHtml, so the final line of detailInfoString goes missing unless the string happens to end with a line break. I will append detailInfoString.substring(start) to newHtml after the loop and before the paragraph is closed. If the string ends exactly on a line end, start equals its length and the substring is empty, so nothing is added twice.

In the primary storage array branch, synchPriority starts as null and nothing in the shown lines sets it. I will set it up front from m_MirrorProxyInfo.getPeerPriority().getValue(), turned into a string, so it has a value before it is used later in that branch. How the later code formats or maps it still needs a look. In the mirror volume section, baseVolumeInfo is always cast to VolumeInfo. A ghost volume is not a VolumeInfo, so that cast fails. I will check instanceof GhostVolumeInfo first and show its getWorldWideNameString(). The VolumeInfo path stays as it is for every other case.

In the affected-volumes loop, affectedVols is probably reset when the sequence number changes. When a later volume maps to a group that already has an entry in affectedVolsByVolGroup, the earlier accumulated string gets overwritten. After moving to newSequenceNum, I will look up the existing string for that Integer key and continue from it if one exists. When there is no entry, the current behaviour stays.

In the speed-error drive scan, getFibre() can return null for drives that are not fibre-attached, and getChannel() then throws. A null guard skips those drives, so foundMatch stays false unless a real channel matches. Tests should cover these cases: a detail string with no trailing line break, a ghost remote volume, two non-adjacent volumes in the same group both being listed, and a controller that mixes drives with and without a fibre interface.